Two workout run settings for this device have defaults that contradict themselves. The screen 2 bottom item has default code 26, but its default label points to the pace entry. The lap screen main item has default code 2, which in the lap code set means lap time, while its label says time, which is code 0. The app can therefore show one default and store another. Each default pair should name the same option, so a fresh device starts in a consistent, predictable state.

Each level-2 `addItem` call carries two things that must agree: a default code (the string after the allowed-values list) and a default child key (the next argument). The level-3 children then map each child key to its code. For `workout.run.screen2.bottomItem`, the default code is "26" but the default key is `workout.run.screen2.bottomItem.pace`. For `workout.run.lap.mainItem`, the default code is "2" but the default key is `workout.run.lap.mainItem.time`. That child is registered with code "0", and the comment below it says that 2 in the lap set {0,2,3} means lapTime. Both pairs disagree.

For the lap item, the question is which half to trust. The key names `time`, and the `time` child is defined with code "0". Setting the default code to "0" makes the pair consistent, and 0 is still inside the allowed list. For the screen 2 bottom item, I keep the code "26" and change the key. 26 is in the allowed list {0,1,24,…}, and the bottom-item children probably register 26 as `workout.run.screen2.bottomItem.lapPace`. I still need to confirm that against the level-3 entries before committing. Changing the code instead would mean guessing which number pace uses in this list. The safer fix is to keep the value the device writes and only correct the label.

Both edits are data-only and stay inside the `0x2925.0` rows, so the inherited E219F setup is not touched. I should still check whether other screens or sports in this class have the same mismatch. A useful test walks every level-2 item and checks three things: the default key exists as a child, that child's code equals the default code, and the default code is in the allowed list. That would catch both of these cases and any future ones.